The profile screen's title-bar back button and its network callbacks need to work with separate helper classes rather than code tucked inside the activity. Those helpers can't reach the profile display and avatar-upload steps while they are private to the activity. Loading the profile should still fill in the screen, the avatar upload should still run, and the back button should still leave the page, consistent with the other screens being reworked the same way.

The user-info request is handed `new UserInfoCallback(this,this)`, and the avatar flow ends in `uploadToOss(path, entity)`. Both `showUserInfo` and `uploadToOss` are private, so a callback living outside the activity probably can't call them to show the fetched `UserEntity` or to start the storage upload. The title bar is wired to `ProfileBackListener`, and it is to be replaced by a close listener, the same swap as on the password and FAQ screens.

I'm making both methods package-private rather than public. The helpers likely sit in the same package, and this keeps the methods out of the wider API. I'm leaving their bodies alone. In particular, `uploadToOss` still takes one `timeStamp` for both the profile key and the storage key, which its comment requires. I still need to check that the callback and the close listener actually live in this package, and that the old back listener has no other users. A test should check that delivering a `UserEntity` through the callback sets `userEntity` and fills the screen, that one upload sends the same key to both endpoints, and that pressing back closes the activity.